The voice-prompt interface that the run trackers call has method names that do not match what the implementations actually say. The call that speaks "运动暂停" is named stopPlayback, the one that speaks the resume text is named pausePlayback, the finish announcement is named setVolume, and the periodic time reminder is named seekVoice. The playTargetVoice parameter names are misleading in the same way. Anyone reading the trackers gets the wrong idea of what each call does. The names should describe the announcement that each call actually speaks.

At the moment, SportRunTracker calls seekVoice on every tick with runSeconds and lastPosition. Case 32 of the state handler calls stopPlayback and case 33 calls pausePlayback. The stop path calls setVolume, passing either the record distance and the mapped sport type or 0.0 and 0. The implementations show what these calls really do. stopPlayback speaks the pause text, pausePlayback speaks the resume text, setVolume speaks the finish summary, and seekVoice plays time reminders. The reminder class even carries comments apologising for the mismatch. Behaviour is correct and only the names lie, so I want a pure rename on the abstract VoicePlayer and every override. The other option is to leave the API alone and pile on more explanatory comments, but that keeps tripping readers.

The mapping is stopPlayback→playPauseVoice, pausePlayback→playResumeVoice, resumePlayback→playStartVoice, setVolume→playFinishVoice and seekVoice→playTimeVoice. In this file I update each call site. The playTargetVoice call for type 2 passes named arguments, so those names have to follow the renamed parameters: restTimeMs becomes time and confirmDistance becomes targetTime. A named argument that is left behind would fail to compile. RunRecorder and every VoicePlayer subclass need the same treatment, and I still need to search for any other callers. Nothing should change at runtime, so a test should confirm that each renamed method still speaks the same text. For example, playPauseVoice should still speak "运动暂停" and the stop path should still pass 0.0 when there is no data.